The clock app repeats the same magic strings and numbers across several classes: broadcast action names, analytics event ids, online-config keys, the intent extra for the start layout, the animation duration, the fling distance, the shake thresholds and the clock tick period. Each sender and receiver pair has to match by hand, so one typo breaks a broadcast or an analytics event without any error. Please give each of these values a single shared definition that every class uses. Behaviour, event ids, config keys and action strings must stay exactly as they are today.

In MainLayout every one of these values is a literal. The update receiver is registered with an IntentFilter for "ACTION_UPDATE" and checks that same string again in onReceive. ClockService sends "ACTION_UPDATE" from three places. The clock timer is scheduled with a period of 1000, and the running task separately adds 1000 to mWorkingTime on each tick. The shake threshold starts at .4f * 40 and is reset in onDisplay to .3f * 40, .4f * 40 or .45f * 40 depending on getShakeDegree. The button animations use 300, the fling handler compares against 100 and -100, and Umeng events and the "proverbs" config key are plain strings.

The problem is coupling that nothing enforces. If one side of "ACTION_UPDATE" or "CLOCKSERVICE_START_NOTIFY_ACTION" is misspelled, the broadcast simply never arrives. If someone changes the timer period and not the increment, the displayed working time drifts from real time until mRefreshTask corrects it. The same 300 ms duration is repeated in CalendarLayout and DataBaseLayout, and the 24 * 3600 * 1000 day length is written out three times in CalendarLayout. The "layout" extra is written in ClockService and read in MainActivity.

I'll put the values where their owners live. Shared app-wide values go on F: ACTION_UPDATE, ANIM_DURATION, FLING_X, the three ABS_SENSOR_H/M/L thresholds, LAYOUT, and the UM_CONFIG_PROVERBS and UM_CONFIG_HOLIDAY keys. Event ids go on UMENG as EVENT_TICK_SHAPE, EVENT_TICK_PRESS, EVENT_TICK_WIFI and EVENT_TICK_PICK. The service's own actions go on ClockService as START_NOTIFY_ACTION and WIFI_DETECT_ACTION. The day length becomes ClockManager.DAY_TIME. The tick period becomes CLOCK_DELAY, and MainLayout uses it in both schedule and mWorkingTime. I prefer this to one big constants bag because a reader looking for the actions the service listens to will look in ClockService first.

Every value must stay byte-for-byte the same. The Umeng event ids and config keys are matched on the analytics and online-config side, so renaming them would split the statistics or return null config. The thresholds should stay 12, 16 and 18 as the doc comment says, so H is the most sensitive and L the least. I'll keep them exactly equal to the old products, which in float come out as exactly 12, 16 and 18, so the float behaviour matches. The fling checks stay strict: greater than FLING_X opens CalendarLayout, less than negative FLING_X opens SettingLayout, and anything else returns false. The "ACTION_UPDATE" string itself should keep its value in case anything else, such as a manifest entry, still names it.

The other callers have to follow in the same change. WifiPickerLayout and WifiConfigDailog send the wifi-detect broadcast, and CalendarLayout needs the duration, start offset and day length. I also have to check how ClockService registers its receivers for the start-notify and wifi-detect actions. If they are registered in code they should use the new constants. If they are declared in the manifest, the string values there must still match. The CalendarLayout comment about the 300 ms offset stays true as long as ANIM_DURATION is 300.

A test should pin each constant to the literal it replaces: the event ids, config keys, action names, the "layout" extra, 300, 100, the three thresholds, and DAY_TIME equal to 86400000. It should assert that one running tick adds exactly the timer period to mWorkingTime. It should also check a round trip, where a broadcast sent with F.ACTION_UPDATE reaches the receiver registered in MainLayout and triggers refreshClockText.